The dialog classes use raw integer resource IDs for their themes, layouts, views, strings and drawables. This makes them hard to read and easy to break: any regeneration of the resource table silently points them at the wrong resource. Each should refer to its resources by their generated R names, so the intent is visible and the build catches mismatches.

WebPageDialog passes 2131952471 as its theme, inflates 2131558476, then looks up 2131362291 for the WebView it loads the policy page into and 2131362003 for the close view. Nothing says what these numbers mean. If the resource table shifts, they keep compiling but point at the wrong resource. The same theme number appears in MessageDialog and ButtonDialog, and 2131362291 is also the WebView lookup in CardDialog, so the numbers are clearly meant as shared resources. I will replace them with R.style.DialogTheme, R.layout.dialog_web, R.id.web_view and R.id.web_close, and import com.telmevia.coloringbook.R.

Behaviour must not change. The try/catch that only prints the error stays. The -1, -1 window layout set after setContentView stays as plain numbers, because those are MATCH_PARENT constants and not resource IDs. The other dialogs get the same treatment in the same pass, and their banner_container, button and message IDs follow the same pattern. I still need to confirm that each name resolves to the value it replaces. A test should inflate the dialog, check that the WebView and close view are found, and check that clicking close dismisses the dialog.